The Ragdoll balance flags have misleading names. `tiltedLeft` and `tiltedRight` say nothing about left or right tilt. They actually mean the car is on its body or on its wheels. `isStill` means no contact at all, and `lateralOffset` is a wheel clearance. I want honest names so readers of Car, Driver and the tests stop misreading the physics.

In updateBalanceFlags the wheel segments 4 to 7 are counted for ground contact against the body contacts. `tiltedLeft` is set when fewer than three wheels touch and more than one body corner touches, so it means overturned. `tiltedRight` means at least two wheels down with fewer than three body contacts, so it means on wheels. `isStill` is true when nothing touches, so it means airborne. `lateralOffset` sums each wheel limb's clearance above ground and shifts it right by 3. Limb's `contactCount` stores that clearance, not a count. I'll rename all five to overturned, onWheels, airborne, wheelClearance and clearance. The logic stays exactly the same, and the comment noting that both flags can be true together remains valid.

Every use has to follow. That covers Car's drive gating, checkStall, the steering and drift guards and drawShadow; Driver's accelerate/brake condition; and the reset that clears the overturned flag. In WorldTest, the driving test should now assert `onWheels` while the car is moving on the ground. The flip test should assert `overturned` together with `isFlipped`, which pins down that the renamed flags still mean the same thing.